On the goals (metas) screen, the list is wiped as soon as a reload starts after a save or delete. It then stays empty or half-filled until every page has come back from the server. The visible rows should stay as they are during the reload and be swapped for the complete fresh list in one step, with no duplicates and no partial state.

Right now cargarActividades clears MetasArray at the start. MetasArray is the list the shown adapter holds. The callback then appends each page's rows straight into it, and while a page comes back full at PAGESIZE of 100 it requests the next page. Only a shorter page ends the loop and calls cargarTabla. So between the clear and the last page, the adapter is backed by an empty or partly filled list, even though nothing has told it to redraw. With 230 metas, the list passes through 0, 100 and 200 before it holds all 230.

I'll collect the pages in a local list owned by this load. When the final, shorter page arrives, I clear MetasArray, addAll from that local list, and then call cargarTabla. I could assign a new list to MetasArray instead, but the adapter holds the old reference. Refilling the same object in place keeps that link intact. The exactly-200 case still fetches one empty extra page before finishing, and that is fine. A test should check that a reload after save or delete leaves no duplicates and keeps the old rows until the last page arrives.